MonitorDeleteStatement and its sibling DAO statement classes extend an opaque base class, v4.t_2, and override an unclearly named b() to supply their SQL. That makes them hard to read and maintain. They should use Room's standard shared-statement base class and its documented query method.

Right now MonitorDeleteStatement extends t_2 from v4 and overrides b(). Depending on type, b() returns either the single-row monitor delete bound by id or a delete of every WorkProgress row. Other statement classes follow the same pattern, including the monitor account, sensor and zone account deletes, the sync queries and the floor and map layer statements. One of them, SensorContentDeleteQuery, already imports a v4.SharedSQLiteStatement but still overrides b(). The cleanest move is to point every one of them at androidx.room.SharedSQLiteStatement and rename the override to createQuery(), so the contract matches Room's own.

In this class only the import, the superclass and the method name change. The constructor, the type field and the SQL strings stay the same. Other code that calls b() or refers to t_2 probably still needs a look, and several comments still mention b(). A test should check that createQuery() returns the same SQL for type 0 and for any other type as before.